The glimmering crystal block behaves wrongly in three ways. A waterlogged crystal shows no water. Landing on any crystal other than an upward-pointing tip deals no fall damage at all, when it should behave like a normal block. And when a stalactite breaks off to fall, it also drops loot and plays break effects, on top of spawning the falling entity. All three should be fixed so the block acts consistently.

The block has a WATERLOGGED property, but method_9545 (the fluid-state query) is never overridden. The base block reports an empty fluid, so a waterlogged crystal renders and acts as if it were dry. I'll override it to return class_3612.field_15910's still state via method_15729(false) when WATERLOGGED is true, and defer to super otherwise. That pulls in class_3610. In method_9554, fall damage is applied only when TIP_DIRECTION is up and THICKNESS is class_5691.field_28065. In that case it deals fallDistance + 4 with a 4.0f multiplier. Every other landing does nothing, because super is never called. I'll add an else branch that calls super.method_9554 so normal fall damage applies. The tip branch stays as it is and keeps its own damage path.

When the crystal detaches, serverLevel.method_22352(blockPos, true) runs before spawnFallingStalactite. The true flag probably drops the block as loot, so the item drop duplicates the falling entity, which brings the block back later. Passing false removes the block without a drop. The existing comment notes that the state captured before the break is reused, so the spawn still reads the right state. A test should check three things: a waterlogged crystal reports still water, landing on a base or downward crystal deals ordinary fall damage, and a detaching stalactite leaves no item entity.